Sharing a post image to another app relies on registering the file in MediaStore by its file path (_data). Since Android 10, MediaStore no longer accepts a file path from an app. The share must still hand the receiving app a content URI for the image on current Android versions.

Today ShareImageTask and SearchShareTask build ContentValues with a PNG MIME type and the file's absolute path under DATA, then insert that into EXTERNAL_CONTENT_URI. Scoped storage refuses _data from apps, so the shared URI is probably useless on newer devices. The test helpers work around this. installMailApp registers a null provider for MediaStore.AUTHORITY, and sharedFile reads the path back out of ShadowContentResolver's insert statements. DomainTest then byte-compares that file with the server's photo_url download. Both of these only prove that the old path-based insert happened.

I'll have both tasks decode the file with BitmapFactory and pass the bitmap itself to MediaStore.Images.Media.insertImage, parsing the returned string as the URI. The provider hack and sharedFile have to go, and so does the byte comparison, because the stored image is re-encoded and there is no path left to read. Instead, a helper asserts that EXTRA_STREAM starts with the images EXTERNAL_CONTENT_URI. DomainTest uses it, and SearchTest gains the same check. The unused imports in DomainTest (assertArrayEquals, URL, Files) get dropped.